When the checklist detail screen loads a record whose JNSKENDARAAN or TYPE column is NULL, the header data silently fails to load. An exception is thrown, the empty catch swallows it, and every field stays blank, so the user sees an empty form with no indication why. The database connection is also left open when this happens. A missing vehicle type or model should just appear empty in the combined vehicle description. Other failures should be reported to the user, and the connection should always be released.

Right now the loader opens a Connection through DBSQLConnection inside the try, reads the row, and builds sket by calling trim() directly on the JNSKENDARAAN and TYPE strings. For a NULL column, getString returns null, so trim() throws a NullPointerException. Everything after that line in the row block never runs, including the wasNull-guarded reads for the A fields. The catch block is empty, so the error disappears. Conn.close() sits at the end of the try, so on any exception the connection is never closed.

For the null case, I'll add a small helper that returns an empty string for null and the trimmed value otherwise, and use it for those two columns. TAHUN is concatenated without trim, so a null there becomes the text "null" instead of throwing. I'll leave it alone, because the fix targets the crash. I could have copied the rs.wasNull() pattern used for the A fields, but that only reports on the column read just before it, and here three reads happen in one expression. The helper is clearer. For cleanup, I'm moving the Conn declaration above the try so a finally block can close it, guarding against null and ignoring close errors. The close inside the try can stay, since closing twice is harmless. The catch will show a long Toast with the exception text so failures are visible. That needs the Toast import, and it relies on the existing context field.

A test should load a row with NULL JNSKENDARAAN and TYPE and check that sket comes out as "/" + "/" + the year value. It should also check that the later fields still load. A forced query failure should show the Toast and leave the connection closed.